Our HTTP callbacks, such as the head-image upload handler, extend a response-handler base class whose package, class and lifecycle hooks have opaque one-letter names. The hooks are a(), a(String), a(Throwable, String) and b(). Nobody can tell at a glance which one is start, success, failure or finish. Please give the base class and its hooks descriptive names everywhere, without changing any callback's behaviour.

HeadUploadResponseHandler extends h and overrides four hooks. The no-argument a() shows the "head upload" progress when fragment.isUserLoggedIn(). a(String) parses the JSON and reads resultMsg. a(Throwable, String) dismisses the progress. b() dismisses it again, then logs and toasts the result message. The start and finish meanings can only be guessed from these bodies, and three overloads of a are easy to mix up. I want the base class itself renamed, with its hooks called onStart, onSuccess, onFailure and onFinish. An adapter subclass would be the other option, but it would leave the unclear names alive beside the new ones.

The rename has to land in every subclass at once, because each hook carries @Override and a stale name stops compiling. The subclasses include DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback, and probably more. The base class, and whatever invokes its hooks, still need a look so that dispatch reaches the renamed methods. Method bodies stay as they are, including the double dismissProgress on the failure path.

A test should check the hook order for an upload: progress on start, parsing on success, dismissal on failure and on finish. It should also check that each override really replaces the base hook.